SubscribeClickListener, which handles every click on the subscribe screen, is hard to read and maintain. It relies on opaque helpers with unclear names for null checks, string joining, fetching the analytics instance and logging events. It also reaches the application context and the analytics bundle builder through old holders and packages that the rest of the subscribe code is moving away from. The listener should use the standard, named Firebase and Kotlin runtime calls, plus the main application's own context accessor. Every click must keep its behaviour: the same analytics events and parameters, and the same navigation and purchase routing.

Right now each branch of the switch in onClick starts with a call to i2.d_2.f on the activity with "this$0". That looks like a not-null parameter check. The three plan branches (year, month, week) take AppHolder.INSTANCE as the context and fetch a FirebaseAnalytics through s5.a_2.a. They then log three events through a method named a: "subscribe" with item_id "click", "subscribe" with the plan-specific item_id, and "subscribeFrom" with an action string built by i2.d_2.l from "click_" and fromSource. Beyond that, the close, restore, terms, privacy and default URL branches only carry the null check before they finish the activity, start the restore query or open a browser intent.

What goes wrong is readability and coupling, not behaviour. Nobody reading this file can tell what i2.d_2.l or s5.a_2.a do without chasing them down. The sibling classes ReadyRunnable, ErrorRunnable and DialogClickListener are getting the same treatment, and those names are unclear there too. The imports of analytics.BundleBuilder and core.AppHolder also tie the listener to locations the subscribe package is leaving behind. BundleBuilder now lives in app.bundle, and the application context is meant to come from MainApplication.getInstance().

My plan is a direct, one-to-one substitution. The null check becomes Intrinsics.checkNotNullParameter, the concatenation becomes Intrinsics.stringPlus, the analytics lookup becomes FirebaseAnalytics.getInstance, and a becomes logEvent. I type the context as Context, which means importing android.content.Context and kotlin.jvm.internal.Intrinsics. I could drop the Intrinsics calls in favour of plain Java null checks and the + operator, or fold the three near-identical plan branches into one helper. Both would change more than I want in a single step. Keeping the same call shape makes this file read like its siblings and keeps the review purely mechanical. I'm also leaving the separate getInstance call before each event as it is, even though one instance would do.

On edge cases: checkNotNullParameter throws on a null argument, which is probably what the old check did. this.activity is set at construction, so it shouldn't be null. If fromSource is null, stringPlus should produce "click_null", and the old helper probably did the same. I'll confirm that, so the logged action stays the same. The BundleBuilder constructor arguments (11, null), the put calls and the cast of params.bundle to Bundle stay exactly as they are. So do the FilterRules.isSubscribed routing between changeSubscription and a new purchase, and the restore, terms and privacy handling.

Outside this file, the sibling runnables and listeners need the same swap, including ErrorRunnable's dialog moving to MaterialAlertDialogBuilder. Other code that still imports core.AppHolder or analytics.BundleBuilder needs a look too. If those old locations disappear, every remaining reference will fail to compile. MainApplication.getInstance() also has to be reachable from this package and return a non-null context by the time any click can happen.

For tests, the thing to lock down is that analytics are unchanged. A click on the year, month or week plan should log exactly three events in order: "subscribe" with item_id "click", "subscribe" with "click_year", "click_month" or "click_week", and "subscribeFrom" with subscribeFrom set to "click_" plus fromSource. A test should also confirm that an existing subscriber still goes through changeSubscription with the matching plan name, that the close branch still finishes the activity, and that the terms, privacy and default branches still fire a VIEW intent with flag 4194304.